When the loyalty mode remote config is 2, the home loyalty widget always shows the new tier layout. The separate loyalty flag in remote config is ignored. With mode 2 and that flag turned on, the widget should stay hidden. It should show the new layout only while the flag is off, so the rollout can be switched off remotely without changing the mode value.

Today the "hidden" branch in init hides the cards and the root only when getLoyaltyMode() is neither 1 nor 2, so mode 2 always falls through to the visible path. The tier-binding method has a similar problem. It checks widgetFlag == 0 for the old layout and uses a plain else for the new layout, so every non-zero mode binds and shows the new tier cards. That includes modes that init had already hidden, which undoes the hiding. The comment in init says outright that isLoyaltyFlagEnabled() is not consulted.

I want one rule applied in both places: show the new layout for mode 1, and for mode 2 only while isLoyaltyFlagEnabled() is false. In init, the hide condition becomes "not mode 1 and (not mode 2 or flag enabled)". In the binding method, the bare else becomes an else-if with the same visible condition, so other modes skip binding and stay hidden as init left them. I'm choosing not to add a separate early return. Mirroring the condition keeps the two sites easy to compare, and I'll update the comments to match.

Tests should cover these cases:
- mode 0 still takes the old layout
- mode 1 shows the new layout whatever the flag says
- mode 2 with the flag off shows the new layout
- mode 2 with the flag on stays hidden and never binds the new cards
- some other value, for example 3, stays hidden